RemoteAccess.hashCode throws a NullPointerException when mac has not been set yet. An unsaved or partly filled instance cannot go into a HashSet or be used as a HashMap key. hashCode should handle a null mac the way it already handles the other null string fields.

Today hashCode calls mac.hashCode() directly, so a null mac throws. The comment on the field says the same thing: mac must be set before the object goes into a hash-based collection. The other string fields are already guarded and count as 0 when null, so mac is the only one that breaks. I want it to follow the same rule. I'll use a null check that gives 0, matching how the other strings are handled, rather than switching to Objects.hash. Objects is already imported, but rewriting the whole method that way would change every existing hash value for no gain.

equals probably needs a look to confirm it already compares mac in a null-safe way, so that the two methods still agree. The field's Javadoc and the inline comment also need updating to describe the new behaviour. A test should check three things. Two instances with null mac and otherwise equal fields give the same hash without throwing. Such an instance can be added to a HashSet. A non-null mac still gives the same hash as before.